The provider methods in CmbDiModule rely on a project-local null-check helper, while the codebase is consolidating on the standard Kotlin runtime intrinsics for parameter checks. Move these checks to that standard mechanism. Behaviour should not change: a null dependency still fails up front, reported under the same parameter name.

Today provideCmbListRepository and provideCmbListInteractor each call NullChecks.checkNotNullParameter on their argument before building a MessagesRepository or a CmbListInteractor. The class comment says this is deliberate: a missing binding should fail here rather than later. The helper is imported from shared.NullChecks. Elsewhere in the project the same job is done through several differently named methods (checkParameter, checkParameterNotNull, checkParameterIsNotNull, checkNotNullParameter). I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I am not adding a new wrapper of my own, because that would just keep the duplication going.

In this file I swap the import and the two calls and keep the "cmbService" and "cmbRepository" names. Other classes need the same swap, and where they use checkExpression it becomes checkNotNullExpressionValue. I still need to check whether NullChecks has callers left, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to each provider still throws and that the error names the right parameter.